Tab clicks in the Contacts screen, and click handling across the other screens, live in anonymous lambdas. That logic has no name, cannot be called directly and cannot be tested on its own. I want each handler reachable as a plain, named static entry point, with behaviour unchanged. In particular, tapping the tab that is already selected must still do nothing.

Today ContactsScreen builds its two tabs in a loop. Each tab gets a lambda, `if (page != idx) select(idx)`, that closes over the loop index and the screen. The class also declares its own `private val act` even though it passes `act` to the `Screen` base. MissedScreen's new helpers reach `screen.act`, which suggests the base class already exposes it. So I drop the duplicate and let ContactsScreen use the inherited property, rather than keep two fields with the same name. I move the tab logic into a `@JvmStatic onTabClick(screen, idx, v)` in a companion object. It can still read the private `page` and call `select`, because it lives in the same class. The view gets a `NavItemClickListener` that carries `idx` and the screen.

I use the same pattern as the other screens, where router or listener objects carry their arguments and an integer selector, instead of adding a one-off interface here. The `0` passed to `NavItemClickListener` probably picks the ContactsScreen target, and I still need to check how that class dispatches. The "already selected does nothing" guard must survive the move. A test should call `onTabClick` with the current page and check that nothing happens. It should also check that a different index switches the page and re-renders from the stored snapshot.